The login screen no longer matches the rest of the project. The layout's Facebook button and back arrow now have different IDs, and the shared base fragment and session layer have renamed how jobs are queued and how results reach listeners. The login fragment still uses the old names, so the module will not build. Facebook sign-in, including its failure paths, needs to behave as before: the button is disabled while a login runs and re-enabled on cancel, error or result, and a failed profile fetch still reports a server error to the user.

Right now the fragment wires its views through the old binding fields. `facebookButton` gets the Facebook click handler and is toggled in `loginWithFacebook`, `onError`, `onCancel` and the re-enable block, and `loginBack` gets the close handler. After the Graph profile request it queues `FacebookLoginJob` on `jobQueue`. If the response is unusable, it builds a `LoginCallback` with `AuthAction.Login`, the current `eventId` and `R.string.server_error` as detail, then hands it to `errorHandler.handle`. The layout's IDs and the base-class members behind those names have been renamed, and sibling fragments are being moved onto the same vocabulary. `RecoveryDialog` already overrides `prepareContent`/`onViewReady` and uses renamed binding fields, and `LucyRegistrationFragment` is switching from `inflateLayout`/`setupViews` to those names too. So this file just has to follow.

I'm renaming the references rather than keeping aliases. The binding class is generated from the layout, so the old field names exist only if I put the old IDs back. That would undo the layout rename and diverge from the siblings. So `facebookButton` becomes `btFacebook` everywhere, `loginBack` becomes `fragmentLoginIvBack`, and the job goes to `jobDispatcher.addJobInBackground` with the same token and account.

The error path needs the most care. Instead of a direct handler call, I post the `LoginCallback` on `sessionManager.getEventBus()`. This makes the server-error case travel the same route as a real login result. That matters because `loginWithFacebook` deliberately leaves `btFacebook` disabled until a matching result event turns it back on. If nothing on this fragment is subscribed to `LoginCallback` with a matching `eventId`, the button could stay disabled after a failed profile fetch. I still need to confirm the subscriber exists and that its ignore check accepts an event this fragment posts itself. The Lucy fragment's `shouldIgnore` now takes a context rather than the fragment, so that check deserves a look here too. `onError` and `onCancel` re-enable the button directly and don't depend on the bus.

Tests should check four things. Tapping the Facebook and back views reaches `onFacebookClick` and `onCloseClick`. `btFacebook` is disabled on login start and enabled again after cancel and after a Facebook error. A profile response without usable data puts exactly one `LoginCallback` on the event bus with the fragment's `eventId` and the server-error detail, and the button ends up enabled. A successful response should dispatch one `FacebookLoginJob` carrying the login result's access token.